The frame-awaiting class is hard to follow because almost every type it touches has a short, meaningless name: the context element it implements, its key type, the UI dispatcher it casts to, the frame callback, the cancellation handlers, the frame request, the suspension frame and the latch. Even its doc comments repeat those names, so a reader has to open each class to learn what awaitFrame does in each mode. Please give these types descriptive names, consistently across the codebase, so this class and its callers read clearly. Behaviour must not change.

FrameAwaiter has three modes, picked by the mode field. Mode 0 holds a Choreographer in data and a UI dispatcher in resource. If the dispatcher drives that same choreographer, the frame callback is queued on the dispatcher under its lock. Otherwise it is posted straight to the choreographer. Either way a cancel handler is attached to the waiter. Mode 1 builds a frame request with the waiter and the onFrame callback, registers it with the pi state against the a22 clock, and attaches a cancel handler. Mode 2 reuses or wraps a suspension frame, parks on a latch until it opens, and then delegates to another FrameAwaiter. None of that logic needs to change.

The problem is readability. The class implements n00, reports an o00 key, casts resource to ie, builds je callbacks, attaches sc, qm and jk handlers, and works with pm, bu1 and id0. The class doc and the mode-2 comment use those same names, so the comments explain nothing.

From how each type is used here I can give it a name. n00 is the coroutine context element, so CoroutineContextElement, and o00 is its key, so CoroutineContextKey. ie owns the choreographer and the frame-callback queue, so AndroidUiDispatcher, and je is the AndroidFrameCallback it schedules. sc is built with an integer tag and either the dispatcher or this awaiter plus the callback, so FrameCallbackCanceller fits both uses. pm becomes FrameRequest and qm becomes FrameRequestCancelHandler. bu1 carries the suspend state for the delegate path, so WithFrameNanosContinuation. id0 has a lock, an open flag and a waiter list, so Latch, and jk becomes LatchAwaitCancelHandler. I will leave ro, p70, pi, a22, fj0, p00, qu2 and i6 alone for now. Their roles are less clear from this file, and a wrong name would be worse than an opaque one.

I could add comments next to each cast instead of renaming, but the same types appear in other files, and comments would only help here. A real rename fixes every use at once. It also lets the doc comment on mode name the actual types. The integer tags passed to the cancel handlers (3, 4, 0, 6) stay as they are. They select behaviour inside those shared classes, and changing them would change what runs.

A rename reaches well beyond this file. CoroutineContextElement is also cast in a dispatch function that filters for a dispatcher, and Latch is the type of a holder's field that a cleanup runnable resets. Every cast, field type and override signature that uses the old names has to move together, or the build breaks. The overrides here, getKey, n and t, keep their method names and only change parameter and return types, so callers that go through the interface are unaffected. getKey still returns i6.X in every mode, and n and t still delegate to qu2 for modes 0 and 1. One edge case I need to keep exactly: the mode-2 check that reuses the frame only when its l field has the sign bit set must keep its instanceof test against the renamed continuation type, not some broader type.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should cover each mode. In mode 0 a frame callback must reach onFrame whether or not the dispatcher owns the choreographer, and cancelling must remove it. In mode 1 the request must register and unregister. In mode 2 awaiting must park until the latch opens, skip parking if it is already open, and then run the delegate.